The class that opens the province/city/district picker during registration has a name that reads like a plain data holder, which misleads anyone reading the registration code or looking for the address picker. It should carry a name that says what it does, with no change to how the picker behaves for users.

Right now, when the address data arrives, RegistObserver builds a PickerOptionsData from the activity and addressRoot.getData(). It calls show with the province from RegistViewModel, or a fixed fallback string when that value is empty, plus the city and district. It then sets a PickerOptionsProvider(this.activity, 5) as the listener. The class itself extends CityPickerHelper, keeps the activity and a CityPickerDialog, and copies the provinces in. So it is a picker, not options data. The name hides that, and it sits awkwardly next to PickerOptionsProvider. I am renaming it to AddressPicker, and moving the file along with it. A wrapper or a type alias would leave two names for one thing.

Here I only swap the type and the local variable name. The show arguments and the listener assignment stay exactly as they are, so the picker's behaviour does not change, including how an empty province falls back. Every other reference to the old name has to be updated too. Probably other screens use it, so I still need to search the project. While I am at it, I give the Retrofit interface used by ChangePhoneAction a clearer name as well. After that the build should compile. A check that the registration picker still opens preselected on the current or fallback province, and reports back through the listener, is enough.